The news-detail list code picks row kinds by bare integers such as 1004 and 1005 in the related-news consumer, and in the comment, dynamic-info and adapter code as well. A reader cannot tell which number means the related-news header or its items. This makes the insert and lookup logic hard to check and easy to break. Each row kind should be referred to by a readable name, and behaviour should stay the same.

Today RelatedNewsConsumer, under the adapter lock, looks up kind 1004 with indexOfKind. If that row is missing, it creates the "系列推荐" header at computeInsertIndex(1004). It then wraps each non-null NewsListItemEntity as a kind-1005 NewsDetailEntity placed after the header. The numbers only mean something if you already know the scheme, and the same literals are repeated in every consumer and in NewsDetailAdapter. I want named int constants on NewsDetailEntity, such as DETAIL_TYPE_RELATIVE_NEWS_TITLE and DETAIL_TYPE_RELATIVE_NEWS. Keeping them on the entity class that already carries the kind avoids adding a separate enum type. An enum would mean changing the constructor and whatever compares kinds, and this should be a pure rename.

The constants have to keep the exact same values. computeInsertIndex probably depends on the numeric order of kinds to place rows, so a renumbering would silently move rows. The other users have to switch over in the same pass so no literal is left to drift: DynamicInfoConsumer (1003, 1016), CommentListConsumer (1013, 1007, 1015, 1006) and the adapter (1006, 1013, 1003, 1002, 1001). The view-holder dispatch probably uses the same values and still needs a look. A test should check that each constant equals its old literal. It should also check that the related-news header plus N non-null items still land at consecutive positions, with null entries taking no slot.